The user info screen loads the avatar through Glide using calls with unclear names (x0, n, DiskCacheStrategy.d). Nobody can tell what this code does, and it may not build against the published Glide API. The avatar should keep its current behaviour: the default icon while loading, the same scaling and the same disk caching, written in calls a reader can understand.

Both avatar loads in UserInfoFragment set request options, and one of them also sets a disk cache strategy. One goes through Glide.with, the other through GlideApp.with. The option setters are named x0 and n, and the strategy is the constant DiskCacheStrategy.d. Those names don't tell me what they do, and they are probably not members of the public Glide API. x0 takes R.mipmap.default_user_icon, so I read it as the placeholder setter. n takes no argument, which fits fitCenter. DiskCacheStrategy.d I take to be RESOURCE. I'm keeping the meaning and only giving the calls their real names, because changing the caching or scaling choice would be a separate decision.

Both call sites have to change together so the avatar behaves the same on the first load and on refresh. Other files probably contain the same unclear Glide calls, and those still need a look. A check should confirm that the default icon shows while the avatar loads and that the avatar scales to fit the view. A repeat load should come from the disk cache.